The after-sales detail screen sends the user id when it signs for an order, loads order details and updates the send-back address. The bare getUserId() call there no longer clearly resolves to the shared user-id helper in module_base's util package. All three requests should always use that helper, matching the other user screens.

In this activity, three places build request objects with an unqualified getUserId(). The first is the signed-click handler, which calls setSign with an UrgentReq. The second is the order load, which calls getSaleOrderInfoById with an UrgentReq. The third is the address dialog, which calls updateAddress with a SentBackReq. All three pass getUserToken() and id_2 alongside it. Another getUserId is probably now in scope, perhaps from the base activity or another import. Then the bare name is either ambiguous or binds to the wrong function. The list, feedback and help screens have the same problem. I plan to write the fully qualified com.ixsavo.module_base.util.getUserId() at each call site. An import alias would also work, but spelling out the package at each call makes the intended function obvious and keeps this screen consistent with the others. getUserToken() stays unqualified. I still need to check that it also resolves to the intended function.

Nothing else in these calls changes. The loading view and the callbacks (signedCallback, handleDetailCallback) keep working as before, and so do id_2 and the trimmed address text. I will search this file for any other bare getUserId() call. A test should confirm that the sign, detail and update-address requests carry the id from the module_base util helper.